When someone swipes past the last brief, the app tries to show a "you've read all briefs" toast. On Android 11 and later this crashes, because a plain text toast has no view there. The toast should show on every Android version. It should stay centred where the platform allows that.

In ViewParentFragment, reaching the last page (Countpage == Sizes) builds a text toast with Toast.makeText. The code then calls getView().findViewById(android.R.id.message) to centre the message. The comment above already expects the message view might be missing, and the code checks v for null. It never checks getView() itself. From Android 11 a text toast returns null from getView(), so the lookup throws before show() is reached.

I'll guard getView() with the same pattern the null check on v already follows. If there is no view, v becomes null and gravity is skipped, but the toast still shows. That keeps centring on older platforms and avoids a custom toast layout. The same expression appears in Notify_ViewParentFragment and in another brief fragment, so those need the same guard. A Robolectric test should swipe to the last brief on a recent SDK. It should check that no exception is thrown and that ShadowToast records the message text.